Sorting a list of ChoiceBankBean items with PinyinComparator can fail or misorder when two entries share the same "@" or "#" sort letter. The comparator should treat such duplicates as equal so it honors the comparator contract and sorting a list with duplicates stays stable and predictable.

Right now compare checks whether o1's sort letter is "@" or o2's is "#" and returns -1, then checks the mirror case and presumably returns 1. For two entries that both carry "@", the first branch fires no matter the argument order, so compare(a, b) and compare(b, a) are both -1. The same happens with two "#" entries. That asymmetry breaks the contract, and a sort routine over a list with duplicate markers can misorder items or throw a contract violation. The existing comment already admits this.

The smallest correct fix is an equality check first. If both sort letters are equal according to TextUtils.equals, which also treats two nulls as equal, I return 0. This covers every duplicate case in one place, so I don't need to change each marker branch. Two null letters now compare as equal. A single null outside the markers probably still throws, and I leave that behavior alone. I update the comment to match. A test should show that two "@" entries, and two "#" entries, compare as 0 in both orders, and that "@" still sorts before a letter, which sorts before "#".